The on-job screen places pickup and drop markers through code that is hard to follow and no longer matches the current map presenter and job model. The marker step calls unclearly named helpers instead of saying plainly "for each map, build the marker icons for these addresses". After the markers are placed, the map should re-centre on the driver. The seat-remark space at the bottom of the map should depend on whether this job shows seats, not on its job type. The map padding rules and the ignoring of errors should stay as they are.

Today, once the first address list arrives on the computation scheduler and is observed on the main thread, the view model turns the presenter's map stream into a V1 observable with LATEST backpressure. It does this through ObservableInternalHelper.a over mapPresenter.map.asRxObservable().a(), and passes MapPresenter$$Lambda$23.a(mapPresenter, addresses, iconGenerator, inflater) as the per-map step. What those calls mean is unclear from the names. On completion the observer calls mapPresenter::onMarkersAdded. Emitted items and errors go to empty actions, so an error ends the stream and the completion callback never runs.

I want the per-map work to read as what it is. The map stream is unwrapped to its values, and each map is switched into a single that builds the marker icons. That logic goes into a small named function created from the presenter, the addresses, the icon generator and the inflater. I choose switchMapSingle over flatMap on purpose: if the map emits again, the icon work for the old map is dropped and not interleaved. That is probably what the old helper amounted to, but I should confirm it. I keep RxJavaInterop.toV1Observable and BackpressureStrategy.LATEST so the outer V1 chain and the ActionObserver stay as they are. The completion action becomes mapPresenter::recenterMap, and the comment should say the map re-centres on the driver. I need to check that recenterMap exists on the presenter with a signature that fits Action0. I also need to check that the unwrapped map stream completes at all, or the completion callback may never fire.

The curve height keeps its current shape. The && binds tighter than ||, so it is pickup-and-seats, or a non-empty remark or promo. Only the seat check moves, from getType().hasSeatRemark() to getSeats().showSeats() on the job. I must make sure getSeats() cannot be null for jobs that reach this point. The job accessors are being renamed across the codebase at the same time, so other callers of the old names still need a look.

Tests should check the padding in four cases: picking up with seats shown, a note with no seats, a note while not picking up, and none of these, which gives 0. They should check that recenterMap runs once when the stream completes and not when it errors. They should also check that a second map emission cancels the icon build still running for the first map.